When the posts pager gets a new cursor, for example after a refresh or a reorder, the pages keep showing post details read from the old rows. Each page should show the post that now sits at its position, with a current selected state.

Today getPostDetails caches a PostDetails per position in mPostsDetails and builds it only on the first call, using mCursor, the position and whether mSelectedItem equals that position. The existing comment admits the cache is never cleared, not even across setCursor. So once a position has been read, swapping in a new cursor leaves the old data and the old selected flag in place. Because the key is the position and not a post id, any change in row order or row count puts the wrong post on that page.

The simplest fix is to clear mPostsDetails at the start of setCursor, before the cursor is wrapped or swapped and before notifyDataSetChanged runs, so the next getPostDetails reads from the new rows. I am not changing the cache to key by post id. Clearing is enough, and the selected flag still only holds as of the first call on each cursor, which I will say in the comment. Clearing on every setCursor call, including the first one, is harmless. Probably the fragments themselves also hold on to PostDetails, so how they refresh still needs a look. A test should set one cursor, read a position, set a cursor with different rows and check that the same position returns the new row.